When a user picks a new avatar, crops it, and the upload can't reach the server, nothing happens on screen. The app only writes a log line, so the user can't tell whether the avatar changed or whether to retry. An upload that fails like this should show the same short "请稍后再试" (try again later) toast the app uses elsewhere. That way the user knows the change didn't take and can try again. A test should cover this by running the real pick-and-crop flow against a server address that refuses connections.

Today the picture upload in HeadChangeModel ends in an onError callback that only calls super.onError and then Log.e with e.getMessage(). Nothing in that path reaches the UI. When the connection fails, the HeadActivity flow (change, choose from album, crop) just stops with no feedback. Passing only the message into Log.e can also drop the useful detail, and getMessage() can be null for some exceptions. So I'll log the throwable itself with a fixed message. Then I'll show "请稍后再试" through ToastUtils.showToast using MApplication.getContext(). The callback has no activity at hand, so the application context is the natural one to use.

I'm putting the toast in the network error callback rather than in the surrounding catch block. The catch guards problems when the request is set up. An unreachable server shows up asynchronously in onError, which is where the user's failure actually surfaces. Whether the catch branch should also tell the user is a separate question that still needs a look.

The test in ProfileTest should drive the real UI path, not call the model directly. It logs in, grants storage permission, and inserts a bitmap into MediaStore. It opens SetActivity, clicks iv_head, and builds HeadActivity from the started intent. It clicks tv_change and the album entry in the popup, then feeds the picture back as the result. Then it crops through the existing crop helper. To make the server unreachable without mocking OkGo, I'll open a ServerSocket on port 0, read its port, and close it. After that nothing should be listening there. Then I'll point Url.QQXUEAPI at 127.0.0.1 on that port. This assumes the upload URL is built from Url.QQXUEAPI at request time, not cached earlier, which is probably the case but worth confirming. There is a small chance another process grabs the port in between, which I accept.

The test must restore Url.QQXUEAPI in a finally block, so other tests aren't affected even if the wait times out. It should wait with Session.waitFor until ShadowToast's latest text equals "请稍后再试", because the error arrives on a background callback. That pins down the user-visible outcome, not the logging.